PentasDeluxe no longer builds against the shared board code: empty and filled cells now ask the activity for images such as a selection or shadow, which are not ball kinds. The game must supply these cell images again. Separately, the animated info panel never cycles.

Right now PentasDeluxe overrides getCellDrawable with a BallType parameter. The shared ObbevelActivity now declares that method with a wider cell-image type: ball, shadow, bonus, transparent and selection. The existing @Override therefore matches nothing and fails to compile. Cell asks for the ball image in its constructor, and FilledCell asks for the selection image. BallType only has BALL_0, so it cannot express those requests. I'll change the parameter type instead of widening BallType, because balls and general cell images are different concepts and the base class already separates them. The lookup body probably maps types to gameAssets, so it still needs a look to make sure every new value resolves. The lazy creation of gameAssets must stay, because Cell's constructor can call this method before initServices runs.

While I'm in this area: the flipper has its in and out animations set, but it never starts, so it sits on its first child. I'll call startFlipping after the animations are set. Tests should pin down three things: empty and filled cells get a non-null image even before services start, and the flipper is flipping.